The farm record and its data-access class live in a package called `drarelio`, a name that says nothing about farms. Every caller has to know this unclear name to load or save the active farm. The farm code should sit under a package whose name matches what it handles, so the code is easier to find and read.

Today FrameBullConsolidation imports Fazenda and DaoDrarelio from `drarelio`. When the window is built, it calls DaoDrarelio.selectFazenda(-1) and reads the farmer name from the result. The comment above that call already notes that a null return would throw there. The problem is only the naming. The package and class carry an opaque label, while what they handle is the farm (Fazenda). I plan to move the package to `fazendas` and rename the DAO class to DaoFazenda. I will keep selectFazenda and updateFazenda as they are, so every caller changes only its imports and the class it calls. I am not adding a forwarding shim under the old name. That would keep the unclear name alive, and the callers are all inside the project.

Every user has to switch together: f_2, PainelBelraTra, BancoDeTeste, and the PeldaLia, PrimeiraExecucao and PainelBelraTra tests, plus this frame. Any other callers still need a search. The class javadoc still mentions the drarelio table. That is probably the real table name, so I will leave the SQL alone. This is a pure rename, so no new test is needed. The existing tests already load and update the farm through the new class, and they should pass unchanged, with the project compiling cleanly.